The generated deserializers in SourceRef and the other DTOs wrap kotlinx's beginStructure result in a separate local CompositeDecoder wrapper instead of using the library's decoder directly. That extra adapter is indirection with no purpose. Deserialization should talk to the real kotlinx.serialization API so it behaves the same as standard generated serializers.

Today SourceRef's deserialize calls decoder.beginStructure(descriptor) and hands the result to CompositeDecoder.of. That CompositeDecoder is a type from the unnamed package, not the kotlinx one. So every field read goes through an adapter whose only job is to wrap what kotlinx already returns. Decoder.beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder. The fix is to import that type and assign the call's result straight to the local. The rest of the loop stays as it is: the seen mask, the reading flag and the field locals like sourceId. It should compile as long as the methods called later exist on the kotlinx interface under the same names. I still need to check that for each call, like decodeElementIndex and endStructure.

I'm leaving CompositeEncoder alone for now, so that import stays. The same swap is needed in the other serializers, such as TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource and the Emby DTOs. After that, the wrapper may have no callers left, and I should check that. A test should round-trip SourceRef through Json, including one payload with optional fields missing, and check that the decoded values and defaults match the old behaviour.